The web view component uses oddly suffixed names: its safe-destroy method, its destroyed-state check, and the page-finished callback on its page listener all end in "2". Callers and subclasses find these confusing. They should use plain, conventional names with unchanged behaviour.

Today RGWebView exposes safeDestroy2 and isDestroyed2, and its PageListener declares onPageFinished2. onDestroyed calls safeDestroy2. The inner RGWebViewClient forwards onPageFinished to delegate.onPageFinished2. The "2" suffix carries no meaning I can see, so I am dropping it: safeDestroy, isDestroyed and onPageFinished. I am renaming rather than adding unsuffixed aliases, because aliases would leave two names for the same operation. Only the names change; the guard on destroyed and the forwarding logic stay as they are.

The rename has to reach every caller and override in the same change. ExaminationResultFragment implements the listener and calls safeDestroy in onDestroyView. SearchGuideWebView overrides safeDestroy and checks isDestroyed. MiniAppWebView checks isDestroyed before loadApp. The real risk is a subclass that overrides the old name and silently stops overriding. Where @Override is present the compiler catches this, but other implementers still need a look. The listener's onPageFinished(String) sits beside WebViewClient's onPageFinished(view, url), but they are on different types with different signatures, so the call on delegate is unambiguous. A test should check that a second safeDestroy call is a no-op, that isDestroyed turns true, and that a page finishing reaches the listener once.